The remote playback screen no longer fits the shared playback code that the other screens, such as file playback and the alarm screens, now use. The playback state, recorded segments, timeline listener, audio player and device database are all named and shaped differently there now, so this screen falls out of step with the rest of the app. Bring remote playback in line so it searches, plays, seeks and advances through segments as before. Keep the "device_channel" caption and snapshot name working. Stopping a segment must not leave audio unusable for the next segment.

Today the activity reads and writes a playback state made of roomId, serverName, deviceName, recType, recLimit, recPath, recordKey, cameraIndex, channelName and recordTimeType. It builds captions and snapshot names from channelName and cameraIndex. It feeds StartPbs from the connection fields, and it reads rate, timeMap and path off each record segment. The shared PlaybackState now holds the searched device's connection details: regType, qrcodeId, address, port, streamPort, username and password. It also holds a 1-based channelNo, a deviceName for display, and recordType and recordSubType. RecordSegment now carries size, recordInfo and fileName. FilePlayBackActivity already uses these names, so this screen is the odd one out.

The renames are not one-to-one by spelling, so I map them by meaning. The old channelName is what the user sees, so it becomes deviceName. The old deviceName is the network endpoint, so it becomes address. The caption and the startCapture name become deviceName + "_" + channelNo. StartPbs gets regType, qrcodeId, address, port, streamPort, username and password, in the same positions that roomId, serverName, deviceName, recType, recLimit, recPath and recordKey held. The rest of the call stays as it is: the time window, the rate cast to int, channelNo - 1, recordType, recordSubType and the timeMap array. In resetPlayState I clear the same set under the new names. recordType still goes to 0xff and playHandle to -1, which matches the defaults in the new class. At each startPlayback call site I pass size, recordInfo and fileName where rate, timeMap and path went. That covers the first segment after a search, resuming from the play button, seeking on the timeline, and auto-advance at the end of a segment. The third argument lands in the rate parameter and is cast to int. Whether size is really the value StartPbs expects there still needs a look.

The audio player change matters beyond naming. stopPlayback currently calls audioPlayer.release() on every stop, yet the same player is reused when the next segment starts. The player now exposes canPlay, play and stop, so the handler checks canPlay(dataType) and then calls play. Both stopPlayback and the end of the audio looper call stop(). Auto-advance then leaves audio intact, because the player is only stopped, not torn down. I still need to check that stop() really leaves it reusable.

A few smaller items go along. The alarm badge counter moves to getDeviceDatabase, matching the alarm screens. The timeline listener becomes TimelineLayout.PlaybackListener, the same one FilePlayBackActivity imports. On the alarm receiver's onData I drop the @Override. The anonymous ReceiverCallback probably no longer declares that exact signature, so the annotation would break the build. The empty body means nothing is lost.

I am choosing to move this screen onto the shared model and not keep a private state class here. FilePlayBackActivity and the search screens already fill the shared PlaybackState, and a second copy would need field-by-field translation that could drift. The old comment about errorNo and the 0xff-goes-through-StartPbs behaviour stays valid, because the branch conditions do not change.

A test should pin a few things. After resetPlayState, every cleared field except playTime matches a fresh PlaybackState, with recordType 0xff and playHandle -1. StartPbs receives channelNo - 1 and the connection fields in the right order, especially address versus deviceName. The caption reads deviceName_channelNo, including the NotFoundRecord and error-message variants. Playback moves to segmentIndex + 1 only while it is below the list size. Audio keeps playing after an automatic segment change.